The notifications callback hides and shows its views with bare integers, such as setVisibility(8) and setVisibility(0). That applies to the progress bar, the empty state, the notification list and the unread indicator. A reader has to remember that 8 means gone and 0 means visible, and nothing in the file says so. The same raw numbers appear in other screens, such as trip history, scan results and diagnosis, some with comments explaining them. These calls should use the platform's named visibility values so the intent is obvious, with no change to what the user sees.

In NotificationsCallback, the success path for mode 0 hides progressBar with 8. It shows emptyState with 0 when the response is unsuccessful, the body is null, success is false, or the notification list is null or empty. On a loaded list it shows notificationList with 0. It sets errorText to 0 or 8 depending on whether any item is unread. The default mode hides errorText with 8 after marking everything read. The failure handler for mode 0 hides the progress bar and shows the empty state with the same literals. None of this is wrong at runtime, because 8 and 0 are the values of the android.view.View constants GONE and VISIBLE. The problem is readability and the risk of someone later typing 4, which is INVISIBLE and keeps the layout space, without noticing.

I'll import android.view.View and substitute View.GONE for 8 and View.VISIBLE for 0 at every setVisibility call here. That includes the ternary on hasUnread, which becomes View.VISIBLE or View.GONE. I won't add local constants or a helper like showIf(view, condition). The platform already names these values, and a wrapper would be one more thing to learn for a file this small. Behaviour has to stay byte-for-byte the same. The null checks, the early returns, the break on the first unread item and the snackbar texts all stay as they are. Only the argument spelling changes.

The same cleanup belongs in the other places that pass raw visibility ints: TaggedRunnable's trip-history and DTC-history cases, ScanResultTask's scan-complete paths, ClickDispatcher and AIDiagnosisClickListener. Each file needs the View import unless it already has one. ClickDispatcher and AIDiagnosisClickListener already implement View.OnClickListener, so they probably already import View. Comments that exist only to explain "8 is GONE, 0 is VISIBLE" become redundant and should be trimmed where I touch them. I should still search the project for any remaining setVisibility calls with numeric arguments.

Tests for this are mostly about not regressing. Mode 0 with a failed or empty response should leave the progress bar gone and the empty state visible. A non-empty list with at least one unread item should show errorText, and an all-read list should hide it. The mark-read path should hide errorText. The network-failure path should hide the progress bar and show the empty state.